The single-vehicle tracking screen no longer lines up with the map widget base class it extends. That class now exposes much of its state as Kotlin properties (speed unit, first-load flag, last-position and heading tables, tooltip list, selected index, map type, and similar). A handful of its helpers also now take the activity as an explicit argument. The screen still calls the old getter/setter forms, so it fails to build. Bring the tooltip-response handling, the settings checkbox handling, the status refresh and the last-update display in line with the current base class. Live tracking, heading and animation behaviour must stay exactly as they are.

The tooltip response handler in this activity does most of the live-tracking work. It takes the first tooltip item and stores the geofence radius, longitude, first-load flag, tooltip visibility and speed unit. It derives a short unit label from the part before the first slash. It then works out a heading. If the vehicle is already in the last-position table and has moved, the heading is computed with SphericalUtil.computeHeading, wrapped into the 0..359 range and remembered in the previous-angle table. If the vehicle has not moved and the server angle is 0, the remembered heading is reused. After that it writes the new position back, refreshes the marker, and either accumulates tooltip points for animation or draws a route segment and a fresh marker. Every one of these steps goes through Java-style calls on the base class, such as getLastLatLngTable(), getPrevAngleTable(), getTooltipDataList(), getSelectedIndex(), getMapType(), getDummyLatLngs(), getPendingObject() and getImageHelper(), plus the matching setters.

The base class has probably moved to Kotlin properties, and it no longer offers those accessor functions. A few of its operations, namely setTooltipVisible, setLastSearchText, setPendingLatLng and the single-argument setSelectedIndex, now appear to expect the activity as the first argument. The fix is mechanical. Reads become property reads such as lastLatLngTable, prevAngleTable, tooltipDataList, selectedIndex, mapType, currentZoom, currentLatLng, lastLatLng, infoWindowOpen, dummyLatLngs, pendingObject and imageHelper. Plain setters become assignments, as with firstLoad, speedUnit, statusText and lastUpdateTime. The four helpers get `this` passed in front of their existing argument. The same pattern applies outside the handler too: geofenceCheckBox in the over-speed branch, statusText = vehicleId while the camera follows, and lastUpdateTime from datA_RECEIVED_TIME.

I am deliberately not converting everything in sight. Calls such as setSelectedIndex2, setLastLatLng2, setMapType(0), isTooltipVisible(), isAllowed(), setDummyLatLngs, getBatteryPercentageBox() and getBatteryVoltageBox() stay as calls, because they still look like functions on the base class. Rewriting them speculatively would risk breaking code that currently resolves. I could add thin getter shims on the base class to avoid touching this file. That would leave two ways to reach the same state, though, and the base class is not mine to reshape here. Adapting the call sites keeps a single source of truth.

The behaviour has to be identical, so I need to watch the subtle spots. The speed unit is assigned first and then split, so the label still comes from the freshly set value. The `lastLatLng != currentLatLng` comparison still uses Kotlin equality on the same objects. The `!!` on the prevAngleTable lookup still throws when no heading is remembered, and the inner catch only logs it, leaving the angle unchanged. The same division, 10000 / dummyLatLngs!!.size, is still reached on an empty list, and the outer catch still handles it.

Some things still need a look in the base class. I need to confirm that infoWindowOpen, currentZoom and mapType are exposed as readable properties with those exact names. I also need to confirm that the activity-taking helpers really take the activity as their first parameter and not a plain Context, and that statusText and lastUpdateTime are mutable. Indexing tooltipDataList by currentZoom looks odd, but it matches the current indexing by getCurrentZoom(), so I keep it as it is.

A test should drive the handler with a sequence of tooltip responses for one vehicle. The first response should seed the previous-angle table with the server angle. A moved position should yield a wrapped heading between 0 and 359 that is stored per vehicle. An unmoved position with angle 0 should reuse the stored heading. While the info window is open, the tooltip list should grow only on a position change or to seed an empty list, and "km/h" should produce the label "km". Beyond that, a clean build of the activity is the main check.